The check that a watermark survives a locale with its own digits, such as Arabic, sits in the shared libraries test class instead of next to the other TextSteganographyUtils tests. It should be covered in the steganography module's own test, so that the round trip, invisibility and locale behaviour are all checked in one place.

Today RalvalorLibrariesTest has hiddenTextSurvivesArabicLocale. It sets the default locale to "ar", marks "u-42" with addWaterMark, reads it back with getWaterMark, and restores the saved locale in a finally block. TextSteganographyUtilsTest.hiddenTextReadsBack already checks the same round trip. It also checks that the marked text differs from the visible text and that stripping the zero-width characters gives back "visible text". It runs only under the default locale. Keeping the locale case in the general libraries test splits the coverage of one utility across two files.

I fold the Arabic locale into hiddenTextReadsBack and drop the separate test rather than duplicating it. All three assertions then hold under a locale whose digits differ, which is a stronger check than the bare round trip. I keep the save and restore in finally so other tests are not left in Arabic. After that, RalvalorLibrariesTest no longer needs the TextSteganographyUtils and Locale imports. The steganography test gains a java.util.Locale import and a short note that the mark's numbers must not be formatted in locale digits.